The desktop audio widget looks up avatar images through a helper, `AvatarEnumResolver`, that lives in a package called `unnamed` and is separate from the widget's own avatar enum. Avatar lookup should resolve directly against the widget's own avatar definitions. Presets chosen by resource name must keep showing the same image, and the view logic should stop depending on that unclear helper.

Right now `DesktopAudioViewLogic` handles avatars in two places. In the custom branch it loads a file path if one is set, falls back to the preset by `resName` if that is non-empty, and otherwise clears the image. In case 2 it always looks up the preset by `resName`. Both lookups go through `AvatarEnumResolver.findByResName`, and the result's `resId` goes to `ivAvatar`. I'm replacing that dependency with `CustomAvatarEnum` from the widget utils package. At both call sites I'll scan `values()` with `firstOrNull` matching `resName`, and I'll drop the old import.

An inline `firstOrNull` keeps the two paths matching exactly and adds no new helper. I'm assuming the resolver did an exact name match that returned null on a miss. That should be confirmed, because if it did anything else the behaviour would change. An unknown or empty name in case 2 leaves the current image untouched, as it does today. A test should pin three things: a known `resName` sets the matching `resId`, an unknown name sets nothing, and the file path still takes priority. Other `unnamed` imports in this file probably need similar treatment later.